When the mode button opens its popup menu over the player, the playback fragments have no way to reach that menu, so they cannot close or react to it when playback changes. This listener also still uses old names for the playing state, the split-screen check and the fragment pause call, which no longer match the view model and fragment. Fragments should be able to reach the open menu, and the names should match.

In `ModeClickListener`, case 0 flips `isPlaying()` through `playingState.setValue` and swaps the icon. It also calls `resumePlayback()` on every fragment when playback is now on. The menu case clears drawings, hides the tutorial, calls `resumePlayback()` on each fragment, builds the `ContextHolderView`, inflates the menu and retitles item 1 via `hasSplitVideo()`. After `show()`, nothing else keeps the menu. So a fragment whose playback ends, or which is torn down, cannot dismiss it. The fix I want is to hand the shown builder to each fragment in `activity.fragments`, as a `popupMenu` field on `PlaybackFragment`. I prefer this to having the fragments look the menu up through the activity, because the listener already loops over the fragments here.

The rest is renaming, done alongside other files. `playingState.setValue` becomes `playing.k` (an unclear name, but it is the view model's setter). `hasSplitVideo()` becomes the `isSplitScreen` field that `ActionClickListener` already reads. `resumePlayback` becomes `pausePlayback`, matching the player's ended-state handler. The comment in case 0 still says fragments resume, so it needs a look against what `pausePlayback` really does. `PlaybackFragment` must declare the field and probably null it once the menu closes. A test should check that after the menu opens, every fragment holds that builder, and that item 1's title changes only in split screen.